The junk-clean fragments look up strings, layouts and view ids by raw integer literals such as 2131689576 and 2131427394. This holds for the clean screen, the scan, cleaning and result screens, and the clean-result screen. Nobody reading the code can tell which resource a call means. The numbers also break silently whenever resources are added or reordered, because they no longer match what aapt assigns. These screens should refer to their resources by symbolic name, so that the code stays readable and keeps pointing at the right string, layout and id after any resource change.

Right now JunkCleanFragment sets its header label with getString(2131689576) and its selected-size text with getString(2131689552, ...). It inflates layout 2131427394, and createBinding walks a chain of findChildViewById calls on literal ids from 2131230833 through 2131231283. The ids are assigned into a local `id` before each lookup, so the missing-view exception names the first child that is absent. The sibling fragments follow the same pattern. ScanFragment and CleanResultFragment reuse 2131689576 for their headers. ResultFragment and CleanResultFragment use 2131689577 for the "cleaned" text. Each fragment inflates its own layout number.

These values are whatever R happened to contain at one build. They are not stable. Adding a single string or view id can shift them, and then getString returns the wrong text or findChildViewById returns null. A null lookup makes binding creation fail at runtime, and the compiler gives no warning. Readers also can't tell what 2131231259 is without reversing it by hand.

The fix is to import com.galtavel.filemanager.cleaner.R and replace each literal with its named field. The mapping for this file: 2131689576 becomes fm_junk_clean and 2131689552 becomes fm_clean_up. The layout is fragment_junk. The ids are btn_clean, junk_cleanable, rv_junk_types, title_bar, tv_clean_size, tv_junk_size and tv_junk_unit, in lookup order. I keep the structure of createBinding exactly as it is: same order, same `id` variable, same casts. The only difference should be where the numbers come from, and the exception-naming behaviour has to survive. I considered defining local constants for the numbers, but that would only move the fragility. Resolving through R is what makes the values follow the resource table.

The same substitution has to happen in ScanFragment, CleanResultFragment, ResultFragment and CleaningFragment. They share several values, fm_junk_clean, fm_junk_cleaned, title_bar and tv_junk_cleaned, so converting only one file would leave the others pinned to numbers that may drift. Each of those files needs the R import too. I also need to confirm that every name I use actually exists in the layouts and values under those names. Beyond the names, the view types have to match the casts: LinearLayoutCompat for btn_clean, AppCompatTextView for the text views, RecyclerView for rv_junk_types, and a LinearLayoutCompat root. A mismatch would surface as a ClassCastException instead of the missing-view exception.

A test should inflate each fragment's binding and check that it builds without throwing. It should also check that the header label equals the fm_junk_clean string, and that the selected-size text is formatted through fm_clean_up with the formatted byte count. One more case is worth pinning: with nothing selected, cleanButton is disabled.